The permission helpers call utilities through unclear single-letter names (`k.a.h_2.a`, `k.a.b`). One overloaded `a` does three different jobs: checking held permissions, checking grant results, and checking whether to show a rationale. That makes each branch hard to read and review. The helpers should use the descriptively named permission utilities and request type instead, with exactly the same permission behaviour.

Today the fragment location helper uses `k.a.h_2.a` in three places, and overload resolution alone decides which job each call does. With the fragment's activity as a `Context` it asks whether the permissions are already held. With `grantResults` it asks whether everything was granted. With the fragment and the permissions it asks whether a rationale should be shown. The pending callback is typed as `k.a.b`. None of this says what the code means. So I map each call to its named counterpart in `permissions.dispatcher`: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I retype `pendingCallback` and `FragmentLocationPermissionCallback` as `GrantableRequest`.

I use fully qualified names to match the other location and camera helpers. The lock and SMS helpers use imports instead. The `pendingCallback.a()` call stays as it is, so I need to confirm that `GrantableRequest` declares `a()`. I also need to confirm that the rationale check has an overload that accepts the fragment itself, not only an activity. The branch logic must not move. In this fragment, a failed rationale check calls `onLocationPermissionDenied`, and a passed one calls `showPermissionRationale`. That differs from the activity helper, and `pendingCallback` is still cleared afterwards. The same replacement has to reach every helper still using the old names. A test should pin down that each outcome is unchanged: permissions already held, all granted, denied with a rationale, and denied without one.